Opening the comment input to reply to someone on the life detail screen goes through a different helper than the comment and reply dialogs in the list holders. Reply input should use the same single comment utility everywhere, so it behaves consistently and there is one place to maintain.

Right now CommentClickListener calls CommentInputHelper.showInput with the reply hint, the activity as both context and window host, the post id, the tapped comment's id, the author's id and name, a CommentSubmitListener, and the activity again as the dialog controller. The holders in the list do the same job through CommentDialogUtil.showCommentDialog. Both helpers are being folded into CommentUtil, so I switch the call to CommentUtil.showCommentDialog and keep every argument exactly as it is. The call-site shape matches, so a thin wrapper around the old helper is not worth keeping.

Other code has to move with this. CommentSubmitListener must implement CommentUtil.CommentSubmitListener, or the submit-callback argument, second to last, will not type-check. The LifeDetailAct imports need the same switch. I should probably check that LifeDetailAct still satisfies whatever host and dialog-controller types CommentUtil expects. A test should confirm that tapping a comment opens the reply dialog with the author's name in the hint, and that a submitted reply reaches the listener with the right post id and comment id.